The undo/redo entries for the stamp tool keep four framebuffer snapshots in fields that are just numbered one to four. Nothing in the names says which snapshot gets restored on undo and which on redo, or which is the primary layer and which the secondary. The cleanup code that frees only one side of an entry, and the activity callbacks that put the layers back, are therefore hard to read and easy to get wrong. I want each snapshot field named for the history side and the layer it belongs to, with behaviour left exactly as it is.

Today LinkSpec has four public FrameBuffer fields, p1 through p4, filled positionally by the LinkSpecTyped and LinkSpecPatch constructors. I can only work out their meaning from how they are used. In the StampActivity callbacks, onUndo sets primaryLayer from p1 and secondaryLayer from p3. onRedo sets primaryLayer from p2 and secondaryLayer from p4, and makes a fresh FrameBuffer when either one is null. In StampHelper, freeEntry releases p2 and p4 next to endIndex and endLevel, and the start-side cleanup releases p1 and p3 next to startLevel. So p1 is the undo-side primary layer, p2 the redo-side primary, p3 the undo-side secondary and p4 the redo-side secondary. The numbering interleaves the two sides, which makes it worse.

The real cost shows in the conditional frees. freeEntry keeps p4 when endLevel is patchTexture, and the start-side path keeps p3 when startLevel is patchTexture. To check that these guards fit the texture they sit beside, I have to translate the numbers back into meanings each time. The freeEntry doc comment has the same problem, since it explains the retention rule in terms of "p4". A wrong index in a release call here would free a buffer that is still in use or leak one, and the bare names give no hint of either mistake.

I'm going with a straight rename to undoPrimaryLayer, redoPrimaryLayer, undoSecondaryLayer and redoSecondaryLayer. I considered two other shapes. One is an array indexed by side and layer. The other is a small per-side holder object that pairs each side's primary and secondary layer. Either could tidy the symmetric release code, but both change how every caller reaches the data and add indirection to a class that is a plain holder. Keeping four fields keeps the memory layout and the access pattern the same, so the only thing that moves is readability.

The constructors keep their parameter order and change only their parameter names, in the order undo primary, redo primary, undo secondary, redo secondary. Positional call sites that build LinkSpecTyped or LinkSpecPatch therefore need no edits and cannot be silently reordered. The parts that must stay tied correctly are the patchTexture guards. The redo secondary layer stays guarded by endLevel in freeEntry, and the undo secondary layer stays guarded by startLevel in the start-side path. The full release loops over redoStack and undoStack visit all four fields, paired with startIndex, endIndex, startLevel and endLevel in the same order, and that order stays as it is.

Beyond StampHelper, the rename touches the field declaration in LinkSpec, both subclass constructors, and the two pairs of onUndo/onRedo callbacks in StampActivity. The freeEntry doc comment needs updating so it names the redo secondary layer rather than p4. Any other code that reads these fields will fail to compile until it is updated, which is useful because the compiler finds every use for me. Still, I should search the project for remaining references, including reflection or string-based access, which the compiler would not catch.

A test should confirm that nothing in behaviour moved. After an undo, the active primary and secondary layers should be the same objects as the entry's undo-side buffers. After a redo, they should be the entry's redo-side buffers, or new FrameBuffers when those are null. Dropping an entry through freeEntry whose endLevel equals patchTexture must leave its redo secondary layer unreleased. The start-side cleanup must likewise leave the undo secondary layer alone when startLevel equals patchTexture.